The callbacks in the punch-settings screen and their sibling screens call helpers under old names that no longer match the shared utilities. These are getStringRes, ToastUtils.showSuccess and LogUtils.d. I want the restart-success callback to use the current string, toast and log helpers so it builds and behaves as before.

On success, RestartSuccessCallback shows a toast with ToastUtils.showSuccess and the text from activity.getStringRes(R.string.punch_setting_restart_success). It logs "setPunchRestart success ~" through LogUtils.d, sets activity.status to true, rebuilds the items and handles restartPunchTopic. The shared helpers appear to have been consolidated. The string extension is now stringOf, toasts go through ToastUtils.show, and logging goes through LogUtils.log. The old names here and in FinishConfirmCallback, ExploreChildFragment and the IM and profile screens all need updating.

I import stringOf with the alias getStringRes, as the other call sites do, so the call expressions stay as they are and only the import changes. Renaming every call would touch much more code for no gain. ToastUtils.show replaces showSuccess. Whether show keeps any success styling showSuccess had still needs a look. The status update, the rebuild and the topic handling stay unchanged. A test should check that the success callback shows the restart-success message, logs the message, and leaves status true with the items rebuilt.